The order goods adapter reaches its view holder and the outer click listener through cryptic, unreadable method and type names. This makes the binding code hard to read and maintain. The adapter should use descriptive names for setting text, finding views, getting the row view and the item-click listener type, without changing how rows bind or how clicks are forwarded.

Right now convertView sets the area name through holder.OooOOO, looks up the inner RecyclerView through holder.OooO0Oo, and, when a nested goods item is clicked, forwards the click to the outer listener. That listener is typed as MultiItemTypeAdapter.OooO0O0_2, and the holder's row view comes from holder.OooO0OO(). Nobody reading this can tell what those calls do. The sibling order adapters use the same holder calls, so the holder and MultiItemTypeAdapter are probably getting readable names across the project. That means this adapter has to switch to setText, getView, getConvertView and OnItemClickListener to keep compiling.

This is a pure rename. Behaviour stays the same. The listener is still looked up at click time, the outer position is still passed and groupPos is still dropped, and nested scrolling stays off. The listener's method keeps the name OooO0O0, so I leave that call alone. I should still check that every ViewHolder and listener renamed elsewhere covers each call here. A test should confirm that a nested item click reaches the outer listener with the row view and the outer position.